The float three-component vector class is named Vector3, while its two-component counterpart is Vector2f. The mismatch makes the geometry code harder to read and search. The class should carry a name consistent with Vector2f everywhere it is used, with behaviour unchanged.

In MeshNode, the reading code builds the bias vector straight from the input stream through the stream-reading constructor. computeBounds then builds a scratch vector plus min and max vectors from the first vertex scaled by scaleFactor. Nothing here is wrong in behaviour. The only problem is the type name, which breaks the f-suffix convention that Vector2f already follows. I am renaming the type to Vector3f. The same constructors are used: from a stream, no-argument, and from three floats. The fields x, y and z are read directly, exactly as before.

I considered keeping Vector3 as a thin alias subclass so callers could migrate slowly. I am not doing that. BoundingBox stores the type, Quaternion extends it, and Segment keeps it as a field, so two names would leak into every signature. A full rename is cleaner. BoundingBox, Quaternion, Segment, StreamLight, TrackPiece and each TrackPiece subclass that builds cached bounds all have to move together. Any remaining references probably still need a project-wide search. A test should check that mesh parsing still reads the bias correctly and that the computed bounds are unchanged.